The lock-category click listener and its adapters use meaningless local names such as holder2, holder3, viewHolder2 and getter for views that are really the lock icon, name label and row layout. That makes the lock toggling hard to read. Rename them to say what they hold, with no change in behaviour.

In LiveLockClickListener, the branch that adds a new lock row calls adapter.lockDb.addLockInfo when lockDb is non-null. It then looks up iv_lock_staus from the holder's itemView and stores it in holder2. If that view is null it calls Intrinsics.throwNpe. Otherwise it sets the lock drawable and shows a "locked" toast when a context exists. The name holder2 suggests a ViewHolder when it is really the lock ImageView. LiveCategoryLockAdapter makes the same mistake with holder2, holder3 and holder4 for the lock icon, category name and category layout, and EnterKeyListener has a very long constructor parameter name. I'm renaming holder2 to lockIcon here, since other parts of the codebase already use names like lockIcon and lockedView.

This is a pure rename. The null check, throwNpe, setImageResource and the toast all stay as they are, so no test needs new assertions. Existing checks that a first click adds a row, sets R.drawable.lock and shows the toast should still pass. The shared naming across the listener and the adapters is handled together. I still need to compile, because another unseen place may also redeclare the name lockIcon in this scope and clash.